When the saved weight step is one the current grading system does not have (for example, an old step 99), the written-test screen and the main grade table show the system's first weight step on the weight button. A new grade, though, is still saved with the stale weight step. What the teacher sees and what gets stored then disagree, and grades end up with a weight the system cannot show. Whenever the saved step is missing, both screens should use the first step of the grading system for the button and for every new mark. Tests should cover both screens.

Both screens already handle a stored weight step that the grading system lacks. In Assessment, and in the written-test activity near the colour lookup, a fallback query runs through mDbHelper.dejBarvuVahy(TYP_ZNAMKOVANI). From its first row the code takes the colour, the letter and the description (BARVA or barva, LETTER or letter, DESCRIPTION or description). Probably this is the branch reached when the lookup for the stored step finds nothing. The fallback copies only the visible attributes, though. STUPEN_VAHY keeps the stored value, 99 in my case, and that value is what gets written when a grade is recorded. So the button reads as the first step, but the mark carries a step that does not exist.

The cause is that the fallback is incomplete. The fix is to also read column 0 of the same row into STUPEN_VAHY in both places, so the step number matches the colour and letter already taken from that row. I could instead rewrite the stored setting, or check the step just before each grade is written. I prefer fixing it at the moment the fallback is chosen. Every later use of STUPEN_VAHY then agrees with what is shown, and nothing is written to the database just because a screen was opened. Both screens have the same fallback block, so both need the line. If I fixed only one, the main table and the written test would save different weights for the same setting. I should still check whether any other screen copies this lookup.

There are edge cases. If dejBarvuVahy returns no rows, the count check skips the block and STUPEN_VAHY keeps its old value, as it does now. I am not changing that. The stored setting itself stays 99. Only the in-memory step used for display and for new marks falls back. The first step of the default system is 0 with the letter "1", so the button should read "1" and the saved mark should have weight 0.

For the written-test tests, the existing test does its setup inline: it mounts storage, starts Assessment once to create the database, opens the adapter, then goes through menu item 4 and sub-menu item 1 to get the intent that starts the written test. A second test needs the same steps, so I'll move the first-start-and-open part into a seed() helper and the menu navigation into a writtenTest(main) helper. The old test keeps its behaviour, only shorter.

The new written-test test writes step 99 through zapsatStupenVahy(1, 99), starts the main screen, and opens the written test. It checks that buttonVaha reads "1", taps the first pupil in tableLayoutZaci, then reopens the database and checks that the stored mark's column 4 from dejZnamky(1) is 0. The grade-table test does the same on the main screen's popup: it sets 99 on the selected grading system, checks that the button reads "1", picks grade "3", and expects weight 0 in the grade string. Together they pin down both what is shown and what is stored.